The older suggestion screens still depend on stray standalone packages for the error list, the algorithm enum, the job card adapter and the job model. They also call base-activity helpers under names that the shared recycler base no longer uses. The screens should build against the project's own components and models again, with no change in what users see. That way the leftover packages can go.

SuggestionsFromSearchActivity imports ErrorAdapter, Algorithm, JobAdapter and JobItem from loose top-level packages. It imports Trace from the agent's tracing package. It calls setupToolbar, showLoading and hideLoading on BaseRecyclerActivity. The shared code now puts these elsewhere. The no-results list is mx.com.caldalor.component.NoResultsRecyclerAdapter. Algorithm lives under core.model.suggestions, the job model is core.model.jobad.Vacant, and JobAdapter sits in the suggestions controller package. The base activity seems to expose setTitle, showProgress and dismissProgress, which SuggestionsActivity also moves to. I import NoResultsRecyclerAdapter and Vacant under the aliases ErrorAdapter and JobItem. The body of the activity then stays the same, and that follows what SuggestionsActivity does. Renaming every use would widen the change for no behaviour gain. Trace comes from the instrumentation package instead.

The flow stays as it is. The adapter is still built with Algorithm.MJR whatever algorithm picked the title. A missing "data" extra still leaves the empty list, and a parse failure still yields null, so showItems is skipped. I still need to confirm that JobAdapter resolves from the controller package, since I'm not adding an explicit import for it. A test should show that the title appears, that progress is shown and then dismissed, and that parsed items reach the adapter.